The wish list's move-up/move-down handling still refers to the old scattered types: the wish entity from `entity`, the move block from `reorder`, and the list state from `wishlist`. The rest of the app now uses one shared wish entity and the `state` package for the list state. This file has to use those same types so reordering keeps compiling and working.

In this lambda class `c_2`, the reorder branch reads the current `WishListState` from `wishesFlow`. It takes the wish at the target index and launches `MoveWishBlock` on the view model's scope. It passes the target index, the found item's offset, both entities and a null. The imports still point at `entity.WishEntity`, `reorder.MoveWishBlock` and `wishlist.WishListState`. Other files now import `app.wishes.model.WishEntity` and `state.WishListState`, and that state class exposes `wishes` as a `@JvmField`. Until this file matches, the casts in the reorder path refer to types the state flow no longer holds.

The fix is to repoint the imports. I use `app.wishlist.MoveWish` in place of `MoveWishBlock` and keep the same arguments in the same order. That is probably the right choice only if `MoveWish`'s constructor really takes (model, targetIndex, itemOffset, wishEntity, other, continuation), and I still need to check that. `wishlist.MoveDirection` stays as it is. The surrounding comment should name `MoveWish`. A test should move an item up and down, including at either end of the list. It should confirm that the launched move gets the right target index and the two entities.